On startup, the code that records the current day for the daily check uses a raw numeric field index when it reads the calendar. That is hard to read and easy to get wrong. It should plainly state which calendar field it reads, with no change in behaviour.

In onCreate of Entry, after the click listeners are registered, the code builds a GregorianCalendar for the default time zone. It calls get(6) on it and passes the result to SaveGame.setdate. The value 6 is the day-of-year field, but a reader has to look up the Calendar constants to know that, and the comment only says "sets a value for the date". The real risk is upkeep: someone could "fix" the number to a different field by mistake. I want to use Calendar.DAY_OF_YEAR, which means importing java.util.Calendar next to the imports for GregorianCalendar and TimeZone. I'll also drop the extra parentheses around the constructor.

The value itself does not change. DAY_OF_YEAR is 6, so setdate still receives a number from 1 to 366 in the local time zone. I won't switch to java.time or change the time zone, because that could move the day boundary and affect how the saved date compares. No other file needs to change. If there is a test, it should check that the value passed to setdate equals today's day of year.